The stats screen's recent-session history still goes through an app-level session model and a mapping adapter, while the UI state is moving to hold the stored session records directly. The history should hold the database's session entities as they are emitted, with nothing in between, so the screen, the active-session observer and the state type all share one session type.

Today ObserveRecentSessions builds a Room query that takes three arguments (two start-time filter values, where 0 disables the filter, and a row limit). It wraps SessionQuery in a CoroutinesRoom flow and collects through FlowAdapter, which turns each emission into a List<ConnectionSession> before writing it to uiStateFlow.history. StatsUiState now types history as List<ConnectionSessionEntity>, so the mapped list no longer fits. The repository is also now reached through a `dao` property instead of `sessionDao`.

I drop FlowAdapter rather than write an entity-to-entity mapper, because no mapping is needed any more. That means casting the created flow to Flow<List<ConnectionSessionEntity>>. The cast is unchecked, so it relies on SessionQuery with code 3 actually producing a list of entities, and I should check that. ObserveActiveSession gets the same treatment with a nullable single entity. Each emission still replaces the whole history list, and collect still never returns. A test should push rows into connection_sessions and check that history equals the emitted entity list, replacing the earlier list rather than merging with it.